The subscription screen's account section and the account bottom sheet each build their own account UI. The section shows the plan cards or a sign-in card, and the sheet shows who is signed in plus a sign-out button. Both need to come from one shared sheet-content source, so the cards, the sign-in entry and sign-out behave the same everywhere and do not drift apart.

Today, in the NoSubscription branch of BillingScreenBody, the account row decides what to show by itself. When the account is non-null it calls buildPlanSection with onAction and options.onCopyUniqueCode. Otherwise it shows a ClickableAppCard holding CardLabel(R.string.subscription_sign_in). The account sheet host has its own Column with the signed-in text and a sign-out button. The same account UI therefore lives in two places. I want both to go through SheetContent, which covers the account's cards or the sign-in card. The sheet host calls it with the session components, scope, sheet state and a dismiss callback. The screen passes the account, onAction, the copy callback, and onAction again as the sign-in handler.

SheetContent returns a block that takes a receiver, a composer and a changed flag. So I remember it, keyed on account, onAction and options, so it is rebuilt only when one of those changes, and then invoke it with this and currentComposer. That needs the currentComposer import. CardLabel has to become internal so the shared content can reuse it for the sign-in card. It needs a check that SheetContent is overloaded to accept these argument types.

A test should pin down three things. A null account shows the sign-in card and clicking it fires onAction. A non-null account shows the plan section. Copying the code still reaches onCopyUniqueCode.